The works-tab helpers in ProjectFragmentTest can't be reached from test classes in other packages. These are the helpers that open the works tab, wait out the refresh header, lay the screen out to count rows, and read a row's title. A new upload test in the activity project package needs to check that a freshly published work shows up first in the works list. It should reuse these helpers rather than copy them.

ProjectFragmentTest declares worksTab, await, settled and title as package-private statics. worksTab clicks rb_works and finds the ProjectFragment. await spins with a 10-second deadline, moving the clock so the refresh header's scroller can finish. settled measures and lays out the decor view at 480 by 800 and returns the adapter count only once mRecyclerView's top is back at 0, otherwise -1. title calls settled and reads tv_work_title from the view holder at a given position. The upload test in com.elvatec.designer.activity.project ends by opening MainActivity and asserting that position 0 shows the new title, so it needs all four. Package-private access blocks that.

I'm making the four helpers public rather than moving them into AppTestBase or a new utility class. That keeps this test file unchanged otherwise and keeps the helpers next to the tests that explain their quirks, such as the clock stepping and the getTop() == 0 check. Their bodies stay the same. The class is already public, so nothing else needs to change here. The upload test itself should pin down the end-to-end result: after a successful upload, the works tab settles at 10 rows and row 0 carries the uploaded title.